When the diamond-paid fragment in a video stream is recreated or restarted, it shows the same diamond gift animation again even though it is already on screen. The gift should appear once for each new paid state. A state the fragment has already displayed should not be shown a second time just because its view came back.

The fragment subscribes to a stream of DiamondPaidViewState. It calls showDiamondGift whenever needShowGift is true and hideDiamondGift otherwise. The stream probably replays its latest value when the subscription is made again, for example after the fragment restarts. So the same state object reaches the subscriber again, and the gift is shown a second time. I will keep a reference to the state currently on screen. I skip showDiamondGift when the incoming state is that same instance.

I compare by identity (!==) and not by equals. A new emission with equal content is a genuine new event and should still be shown. A replay hands back the very same object. I reset the field in onCreateView, because a freshly inflated view has nothing on screen and the gift must be drawn again. The hide branch stays unconditional. A test should check three things: a replayed instance is not shown twice, a distinct equal instance is shown, and a new view shows the state again.